Calls to update() on the message list updater thread are sometimes silently lost. If someone asks for a background update while the thread is already part-way through a pass, the end of that pass clears the pending request, so no second pass runs. The message list can then stay stale until some later trigger. Every update request made during a pass should lead to a further pass, while passes that see no new requests still reset the flag as they do now.

Right now update() sets the update type to UPDATE_NOW_IN_BACKGROUND under the object lock and calls notifyAll(). doRunLoop() reads updateFlag at the start, waits, and does its work. Then its finally block sets updateFlag back to UPDATE_NONE whenever no message is playing. That reset does not care when the flag was last set. A request that arrives after the wait wakes, while the pass is running, gets overwritten, and the next loop sees nothing to do. The reset is also written outside any lock, while update() writes the same field under synchronization.

My fix is a request counter that update() increments under the lock. doRunLoop() takes a snapshot of the counter inside a synchronized block right after waitForMilliSecs returns. The finally block clears the flag only if the counter still equals that snapshot, and it does the check and the clear under the same lock. Comparing the flag value itself is not enough, because a new request writes the same UPDATE_NOW_IN_BACKGROUND value the pass may already have started with. A plain boolean "dirty" flag would also work, but a counter makes the "anything since I looked" check simple. The snapshot local starts at 0 before the try. If an exception is thrown before the snapshot is taken and requests have already come in, the flag is kept rather than cleared, which errs toward doing more work. Other places that set the update type may also need a look, probably setUpdateType called from elsewhere without touching the counter. A test should call update() while a pass is in progress and check that a second pass follows. It should also check that the flag goes back to UPDATE_NONE when no request came in.